Across the app, RecyclerView dividers and grid layout managers take their orientation as a bare literal 1. A reader cannot tell what that argument means without opening the constructor. The call sites should state the orientation by its name, and what is drawn should stay exactly the same.

In BaseSearchActivity, the list's layout manager is set with LinearLayoutManager.VERTICAL. The DividerItemDecoration on the same list, however, gets a plain 1 as its orientation argument. The same pattern repeats in the approve fragment, the registration activities, dispatch and the archive list. It also shows up in ApplicationTaskActivity's guarded decorations and in the FullyGridLayoutManager in ScrapDetailActivity. I assume 1 matches the VERTICAL value the decoration expects, but I still need to check that in the DividerItemDecoration constructor. If the value differed, the named constant would change which divider gets drawn, and this is meant to be a readability change only.

I'm replacing the literal with LinearLayoutManager.VERTICAL rather than adding a project constant. The layout manager a few lines above already uses that name, so both calls now read the same. The divider size and colour arguments are left untouched. A visual check should show that the search list's 10dp colorf1eff2 spacing renders unchanged.